Each area's test class carries its own private copies of the same small helpers: finding the fragment on screen, tapping a list item, reading a view's centre pixel, and waiting for work done on other threads. The selfie camera tests are one example. The copies have drifted apart. One list tap forces a fixed-size layout while another scrolls the item into view. A timed wait that runs out only reports a bare assertion failure. I want the camera tests to use the same shared helpers as the other area tests, so every test behaves alike and a failed wait says what never happened.

Today the selfie camera test carries four private helpers. `current()` looks up the fragment in `R.id.fragment_placeholder` through the support fragment manager. `tapItem` measures the RecyclerView at 1080 wide and at most 400 high, lays it out by hand, and clicks the holder at the position. `previewColor` draws the GL preview into an ARGB bitmap of the view's size and reads the pixel at its centre. `waitFor` idles the main looper and sleeps 20 ms in a loop for up to 5 s of wall time, then returns a boolean that callers wrap in `assertTrue`.

The same kinds of helper exist in the collage and editor tests, each a little different. The editor's tap scrolls the item into view and settles the looper. The collage test has its own frame runner and device setup. The problem is this duplication. When the layout or the waiting needs fixing, it has to be fixed in several places, and the copies already disagree. The `waitFor` result is also poor when it fails: the test stops on an `assertTrue` with no hint whether the review image never decoded or the recording timer never ticked. Moving these helpers into `AppTestSupport`, which every area test already imports, gives one version of each. The shared wait takes a short description, so a timeout names what it was waiting for. The camera test then just calls those helpers.

For the fragment lookup I don't need a helper at all. The activity already has `getCurrentFragment()`, and the editor tests use it. I'll call it directly in `tapCameraTile`, in the check that the next icon opens `PhotoEditFragment` with the right `URL` argument, and in the back-to-`MainFragment` check. I should confirm it reads the same container as `fragment_placeholder`, since otherwise these checks would quietly change meaning.

The edge cases are in the tap and the wait. `tapItem` works only because it forces a layout, so the list never depends on the fragment's real size. The shared tap should scroll and lay the list out so that `findViewHolderForAdapterPosition` returns a holder for position 1 of `filter_items` and position 2 of `color_items`. That matters most in the recorded-look test, which reopens the camera from a fresh home screen. The recording check depends on the timer ticking in real time, so the shared wait must still sleep on the wall clock between looper idles, not just advance Robolectric's clock. I need to check that its limit is at least as long as the current 5 s. For the flip check, the shared centre-pixel read must draw the view the same way `previewColor` does, or `front != back` could pass or fail for reasons that have nothing to do with the flip.

Once the helpers are gone, the `Bitmap`, `Canvas` and `BooleanSupplier` imports are unused and go. The other area tests move to the same shared helpers, and their duplicated imports go too.

The tests themselves check this work, since their assertions don't change. Flipping the camera must change the centre colour, and flipping back must restore it. Picking look 1 must yield four modes starting with "@adjust contrast 1.3", and picking mode 2 must log `setFilterWithConfig` with that mode. The review image must get a drawable. The recording time must reach "0:00:01". Back must land on the home screen. All of them should pass unchanged on top of the shared helpers.